On the education record screen, tapping commit while a freshly taken photo is still uploading freezes the app. The submit path waits for the picture's URL by sleeping on the main thread, up to six times, so the UI stops responding and the upload's own callback can't get through until the wait ends. A submission made mid-upload should wait without blocking the screen, go through once the picture arrives, and still end with the "上传图片失败，提交不成功！" toast if it never does. The interaction tests should cover both the mid-upload case and the no-photo case.

Today, in the commit path of EducationRecordFragment, a non-empty description leads into a loop that calls SystemClock.sleep(400) while url is empty, for at most 6 rounds. It then either shows the failure toast or sets legal = true. All of this runs on the main thread. The URL is probably set by a callback delivered on that same thread, and if so it can't land during the loop. A mid-upload commit would then always use up the six sleeps, and the screen would be frozen for that time.

The loop's own shape suggests a fix: keep it but run it on a background thread. That would make legal and the later submit path cross threads, so I'd rather not. Instead I'll count retries in a field, waits. If url is empty and waits < 6, I bump the count and use tv_commit.postDelayed to call sendAddAlbum() again after 400ms. Once the count is used up, I reset it and show the failure toast. On success I reset it and set legal. The limit and the message stay the same. The reset matters, because without it a second commit would fail at once. onActivityResult also needs a guard for a null tool, so a result that arrives when there is no photo tool just returns.

For tests, the existing said() helper can't see a toast that only appears after delayed runnables run. I'll add saidLater(), which advances the main looper in 20ms steps and also sleeps for real, since the upload runs on real time. One test takes a photo, types text, commits right away, and expects "提交审核成功！" plus a stored album with that pInfo. The no-photo test switches to saidLater for the failure toast.